RadioAlbumFragment is out of step with the rest of the music album screens. It still imports the refresh header, footer and layout from the old SmartRefreshLayout package. Its lifecycle, activity, string and EventBus calls go through short, unclear method names instead of the standard Fragment and EventBus APIs. The album fragments are moving to the newer refresh library and the standard APIs together, so this fragment should follow. It should build against the same library and behave as it does today: the same toasts, the same multi-select hand-off, and the same event registration and cleanup.

RadioAlbumFragment imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages. The sibling album fragments (AlbumFragment, MusicAlbumFragment3, MusicAlbumFragment4) are moving to com.scwang.smart.refresh, with the header and footer in their own packages. If this fragment keeps the old paths, it ties the module to two versions of the refresh library, or it stops compiling once the old one is dropped. The class names stay the same, so I only need to change the imports. The one call I am unsure about is refreshLayout.d() in initData, which starts the first load. I am leaving it alone here, but I still need to check that it resolves to the intended refresh trigger in the new library.

The rest of the file calls members whose names do not say what they do: O1, V0, u2, and EventBus.d() followed by p, u, k, r and s. From context I can map each one. O1 takes a string resource and feeds a toast, so it is getString. V0 is null-checked and then used for findViewById on star_bar_backgroud, so it is getActivity. u2 is an overridden teardown whose comment says it unregisters when the view is torn down, so it is onDestroyView. On EventBus, d() is the default instance. k guards r and u, so those are isRegistered, register and unregister. s is applied to the CloudRadioSet that a sticky subscriber just received, so it is removeStickyEvent. p posts the multi-select payload right before MuiltSelectMusicActivity is started, which probably means the activity reads it as a sticky event, so p is postSticky. The sibling fragments use these same mappings, and keeping them consistent matters more than inventing anything new.

I am keeping every behaviour exactly as it is. The empty-result check still returns early, so no empty selection screen opens. The two toasts still depend on whether the source reported the last page. onResume and onStop still guard on a null activity before hiding or showing the bar. The popup's dismiss listener still restores window alpha and unregisters the popup. Registration still happens only when the fragment is not already registered, and unregistration only when it is. That keeps the two balanced if the view is recreated.

The lifecycle rename needs the most care. If u2 were really a different hook than onDestroyView, moving the unregister could change when the subscriber stops receiving events. Registration happens where the view is created, so unregistering when the view is destroyed is the matching pair. That fits both the comment and the isRegistered guards. The sticky CloudRadioSet is removed right after it is consumed. A later registration on a recreated view therefore does not replay it, unless it has been posted again.

Other files need matching edits: the sibling fragments already move in step, and the build configuration must pull in the newer refresh artifacts. Some files still use unclear names, for example c.d().p and adapter.m() in MusicAlbumFragment4 and the a() calls on the LoadSir builder. I should follow up on those separately rather than expand this change.

A test should check four things. First, a sticky CloudRadioSet reaches initData, starts a load, and is then gone from the sticky store. Second, the fragment is registered exactly once after its view is created, even when the view is created twice, and is unregistered after onDestroyView. Third, an empty adapter shows the no-data toast text that matches the last flag. Fourth, the multi-select action posts a sticky OpenMuiltSelectMusic only when the list is non-empty.